In the person detail screen, the profile-loading callback holds the returned profile in a local named `data1`. That name says nothing about what it holds, and it sits right beside the callback's own `data` parameter, so the block is hard to read and easy to mix up. Please give that local a name that says it is the user's profile. This is a readability cleanup only. The percent label, the register-time row, the chat entry, the auth list and the face-auth status must all behave exactly as they do today.

In the `onSuc` callback, the code takes `data.getData()` into a final local `data1`. It then reads a lot from it: `getIs_join_meet`, `getProfile_done`, `getProfile_url` (inside the percent click listener), `getButtonInfo`, `getList`, `getProfile_info`, `getIs_enterprise` and `getFace_auth_status`. The parameter is `data` and the local is `data1`, so a reader has to keep checking which is the `BaseEntity` wrapper and which is the `ProfileEntity.DataEntity` payload. The percent line also calls `data.getData().getProfile_percent()` directly, which adds to the muddle.

The fix is to rename the local to `profile`, which describes its type and role. I'm keeping it `final`, because the anonymous `OnClickListener` captures it for `getProfile_url`. I also need to check that `profile` doesn't clash with any field or other variable in this callback's scope. Nothing in these lines suggests it does, but I'll confirm against the rest of the class before settling on it.

I thought about also changing the `data.getData().getProfile_percent()` call to go through the local, and about renaming the callback parameter. Both would change more than the task asks. The parameter name probably comes from the callback interface's usual shape, so I'm leaving both alone and keeping this a pure rename. Every branch, condition and view call stays as it is: the `getProfile_done() == 0` check, the null-and-size guard before `get(0)`, the `getIs_enterprise() == 1` check, and the `authStatus` assignment followed by `updateAuthStatus`. The try/catch that prints the stack trace is also untouched.

The only thing that can go wrong here is missing an occurrence. A missed one would fail to compile, since `data1` would no longer exist, so the compiler catches it. Nothing outside this method refers to the local, so no other file needs to change. No new test is required. If there is coverage for this screen, it should still show that the percent label appears only when `profile_done` is 0, that the register row appears only for a non-empty `profile_info`, and that the chat entry appears only for enterprise accounts. Those outcomes should be the same before and after the rename.